Screens across the app register and unregister themselves with an activity list that lives on the application class, LeXueApplication in com.rentadex.refactor. UnitActivity and many other activities reach into that class only to track open screens. That couples every screen to one particular Application subclass. Activity-stack bookkeeping should come from a shared utility that any screen can use. The behaviour should stay the same: each screen joins the list when it opens and leaves when it closes.

Right now UnitActivity calls LeXueApplication.getInstance().addActivity(this) in onCreate. It calls LeXueApplication.getInstance().remove(this) in two places: onBackPressed and the base_back branch of onClick. Both then call finish() and overridePendingTransition. The same add/remove pairing repeats in PjDialogActivity, ZtWebviewActivity, HistoryActivity, MainActivity, TzDetailActivity, RegardActivity and probably more. The activity list belongs to the application object only by convenience. I am moving that bookkeeping to a singleton in com.common.util, ActivityUtil, with addActivity and removeActivity.

I am keeping the call sites as they are, just retargeted. Moving registration into BaseActivity lifecycle hooks looks tempting. But PjDialogActivity extends plain Activity, not BaseActivity, so that would miss it. It would also change when removal happens relative to finish(). Everything else in UnitActivity stays put, including the order of removal, finish and the slide transition, and the two removal paths. Every other call site has to switch in the same pass, and that includes MainActivity, which also moves its fragment imports to androidx. Whether LeXueApplication still exposes its old list, and whether anything else reads it, still needs a look. Two lists would drift apart. A test should pin down that opening UnitActivity adds it to ActivityUtil's list, and that both the back key and the title-bar back button remove it.